Generating with the same zip output factory more than once leaves a zip holding only the files from the last call, because each call overwrites the archive. One zip should contain every file rendered into it across calls, under slash-separated entry paths.

Right now ZipGeneratorFactory.generator opens a fresh FileOutputStream on the zip file every time it runs. It then hands that stream to GeneratorUtil.zipOutPut, which renders each template file into an entry and finishes the archive, closing the stream as it does so. A second call for another sub-package truncates the file, so earlier entries are lost. Opening the file in append mode would not produce a valid zip. Keeping one stream open across calls also does not work, because zipOutPut finishes and closes it. Instead I want the factory to remember every rendered entry in a LinkedHashMap. zipOutPut adds the new entries to that map and writes the whole map out on every call.

Insertion order keeps the entries in call order. If a later call renders the same entry name again, the map replaces the old content instead of putting a duplicate entry into the zip. zipOutPut's signature changes, so any other callers probably need a look. The project paths currently use backslashes, which are wrong as zip entry names, so getProjectPath and the path map should use forward slashes. A test should run one factory for "api" and "web" and assert that Demo.zip lists both entries in that order.